The Javadoc on ScreenBindingFactory and its sibling binding factories refers to the single input as "a_2", but the parameter is actually a FeatureManager. Readers can't tell what "a_2" means. The comments should name the actual type so they match the signatures.

ScreenBindingFactory's class comment says its one input is "the a_2". The comment on the static provideScreen says callers already hold "the module and an a_2". The method signature shows the second parameter is a FeatureManager named featureToggle. So the comments name something that appears nowhere in the signature. The cause of that odd name is unclear. I'll replace "a_2" with FeatureManager in both places, and change the article from "an" to "a" so it still reads correctly. I'll name the type rather than the parameter featureToggle because the type is what callers need to supply.

The same phrase appears in ClockBindingFactory, RouterBindingFactory, TeldevikFlagFactory and other factories that take a FeatureManager. I'll fix them all together so the wording is consistent. I should also search the project for any remaining "a_2" in comments. Only comments change, so there is no behaviour to test. A successful compile and a clean Javadoc build are enough to check it.